When a fuel record has no efficiency value (for example a blank entry), the history and short-list rows still format that missing value as a number, so the row does not show it as blank. Such rows should show an empty value followed by the unit label, matching how odometer, distance and amount are already shown.

Right now onBindViewHolder passes fuelConsList[position].efficiency straight into String.format with R.string.format_decimal, even though efficiency is nullable. The neighbouring fields already use a null-safe pattern that falls back to an empty string. With a null argument the decimal format probably prints something like "null" rather than a blank, so a blank record gets a misleading efficiency. That is probably why the main-screen test skips the first history row instead of checking it. The fix is to format only a present value, using efficiency?.let around String.format, and fall back to "" otherwise. The unit suffix stays, so a blank row reads " km/L" with a leading space. I don't default to 0.00, because that would suggest a real efficiency.

FuelConsumptionShortAdapter has the same pattern through its context, so it needs the same change. The test should stop skipping the blank row and check all three rows in order: " km/L", "7.50 km/L", "10.00 km/L".